The greenDAO DAOs for collect records (CollectRecordDao) and play/seek records (SeekRecordDao) each have two bindValues overloads that bind the same entity columns. One takes a raw Android SQLiteStatement and the other a greenDAO DatabaseStatement. Keeping both copies in step is error-prone whenever a column changes. I want each DAO to have a single binding path that both statement types go through, with binding behaviour unchanged.

Right now the SQLiteStatement overload of bindValues in CollectRecordDao calls clearBindings. It then walks every field (id, root_id, main_id, category_id, name, poster_small, latest_mark, collect_time, user_id) and binds each non-null value to its position with bindLong or bindString. SeekRecordDao has the same kind of block for its seven columns. There is also a DatabaseStatement overload that probably does the same work against the wrapper interface. Two hand-written copies of the column mapping can drift apart, for example when a field is added or a position changes, and nothing would catch it.

I'll keep the DatabaseStatement overload as the one real implementation. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. That wrapper exists for exactly this purpose, so this is cleaner than the reverse direction or a shared helper. I still need to confirm that the DatabaseStatement version also calls clearBindings and covers every column at the same index, because after this change it alone decides what gets bound. SeekRecordDao needs the same edit, and both files need the new import. A test should insert and reload entities with every field set and with nullable fields left null, on both the SQLiteStatement path and the DatabaseStatement path. It should check that the values round-trip, that null fields stay null, and that no stale bindings leak between inserts.